The worked-example comment above the title parsing in HolidayNotifyControl has a first line that runs past the project's usual line width, while the lines after it are short. It should be re-wrapped to sit evenly within the width so the comment reads cleanly and passes any line-length check. Its wording must stay the same.

The code takes a notification's content, finds "<title>" and "</title>" with indexOf, and takes the title from between them only when titleStart is at least 0 and titleEnd is at least titleStart + 7. Otherwise it keeps the title from the map. The comment explains this with "ab<title>Hi</title>x". I check the numbers: "<title>" starts at index 2, so the title starts at 2 + 7 = 9, and "</title>" starts at 11, which gives "Hi". The example is correct. The only fault is the layout. The first line, after three tabs of indentation, is probably over the limit, because it carries "runs from 2 + 7" while the later lines stay short.

I only re-wrap. I move "from 2 + 7" to the second line and "tags" to the third, and every word stays the same. The doc comment on loadProperties in ReadPropertiesByVideo gets the same kind of reflow, so both follow one wrapping style. Rewording the comment or changing the parsing is out of scope, since no behaviour changes. For that reason no new unit test applies. A style or line-length check, if the project has one, should pass on the file. Any existing tests of title extraction should still pass unchanged.